The PipelineHolder constructor probably no longer builds: it reads the singletons of StringWrapperConverter and MessageSerializer through fields named INSTANCE, which those classes seem not to offer now. The constructor should pick up the shared instances under their current names so the pipeline wires up again.

Right now the constructor takes one shared instance from each collaborator: Policy, Strategy, Mapper, Filter, Scorer, Resolver and Selector. It reads each through a static INSTANCE, and does the same for StringWrapperConverter and MessageSerializer. It then assigns them to fields such as executor and clock. The two converter and serializer classes probably expose their singletons as instance and Instance now, so those two reads fail. I still need to check those declarations to confirm the exact spelling and case.

The fix that fits is to point those two lookups at the current names. The other choice is to add INSTANCE aliases back on the two classes. I won't, because that leaves two names for one object. The other seven lookups and the field assignments stay as they are. I should search for other callers that still use the old names on those two classes. A build of the project, plus any test that constructs PipelineHolder with a Lifecycle, pins this down. Such a test should check that executor is the StringWrapperConverter singleton.